On the city selection screen, if the weather service does not answer, the loading dialog goes away but the list stays hidden, so even cities already saved on the phone cannot be reached. After returning to the screen, the list can also show or open the wrong city. City searches can also fail for names containing characters other than plain letters and spaces. Saved cities should always appear, and search and reload should behave correctly.

When the request for the cities fails, the exception path dismisses `pd` and prints the stack trace, but it never makes `list` visible again. On success, the response handler only calls `setVisibility(View.VISIBLE)` inside its inner block, next to `adapter.notifyDataSetChanged()`. Whenever that block is skipped, the list stays hidden. I want the list shown on the failure path when the action is `SEARCH_ACTION_SEARCH_CITIES`. I also want the success handler to show it unconditionally after its block, so the locally stored favourites and last cities are always listed.

The list rebuild clears `items` and refills the id arrays, but `favoritesCitiesInfo` and `lastCitiesInfo` survive from the previous load. When the screen asks for the list again, probably after coming back from a forecast, the old entries stay alongside the new ones, so rows and their info stop matching. I will start both as fresh `CityInfoModel` objects before the rows are rebuilt.

For the name search, the term only has spaces replaced with `%20`. Anything else reserved in a query breaks the URI or the request. I will encode it with `URLEncoder` in UTF-8 and turn its `+` back into `%20` to keep the existing space encoding. The signature still uses the raw `term`, as before.

Tests should pin down two cases. First, with a stored favourite and an unreachable service, the list is visible once loading ends and still shows that city. Second, after reopening the list and moving a city to favourites, the forecast opened from the new row shows the right city.